The battery screen code is hard to read. The static field on BatteryService that tells whether the service is running is called `service`, but it holds a BatteryMonitor. The main screen also sets icons from raw integer IDs, so nobody can tell which image is meant. These IDs can also silently point at the wrong drawable once resources are regenerated. References should say what they are, with behaviour unchanged.

BatteryActivity decides whether the service is running by checking `BatteryService.service != null`. That field is a BatteryMonitor, created in `initialize` and cleared in `stopBatteryService`, so the name suggests the wrong type. I'll rename it to `monitor`. This touches every reader and writer: BatteryService itself (including the comment in `onDestroy`), ButtonClickListener's toggle, SpeechEngine's sound-icon check, and the resets in BatteryMonitorTest and MainScreenTest. The tests that assert null or non-null around service-button clicks should keep passing unchanged apart from the name. That confirms the rename is purely mechanical.

In the same file, `updateControls` and `updateSoundButton` pass bare numbers to ViewUtils.setImage. I'll use `R.drawable.monitoring_off`, `R.drawable.monitoring_on` and `R.drawable.icon_checkbox_green` instead. These resolve through R, so they stay correct if IDs shift, and the code now says an empty receiver list shows the "off" image. The same-numbered literals in MainScreenToggleListener, and the one in SpeechEngine, probably deserve the same treatment and still need a look. A test could check that the monitoring button's drawable matches the receiver state after a toggle.